The generated ViewBinder classes, such as Faq18Fragment_ViewBinder, name their bind parameters obj and obj2. This hides which argument is the fragment and which is the view source. The parameters should get meaningful names across all binders so the binding code reads clearly.

Faq18Fragment_ViewBinder has two bind overloads. The typed overload takes a Finder, a Faq18Fragment and an Object and constructs Faq18Fragment_ViewBinding from them. The bridging overload, which is the @Override of the ViewBinder method, takes three arguments, casts the second to Faq18Fragment and delegates. With names like faq18Fragment, obj and obj2, a reader has to follow the call into the ViewBinding constructor to see that the second argument is the target and the third is the source. I want to rename them target and source in both overloads, matching the order the ViewBinding constructor already uses.

This is a rename only. The signatures, the cast, the argument order passed to the constructor and the fixHelper.fixfunc call all stay as they are, so behaviour does not change. The same rename applies to ExchangeFragment_ViewBinder, ExploreModeFragment_ViewBinder and probably the other binders, for consistency. No new test is needed beyond checking that everything still compiles and that binding still succeeds.